The background task that submits the phone number makes a new HTTP client for each run and never shuts it down, so its connections stay open after the task ends, whether it succeeds or fails. Also, when the request is retried, the response body is read without an explicit charset, which can garble non-ASCII text such as Chinese messages. Both need fixing so repeated runs behave reliably.

In doInBackground, a DefaultHttpClient is created inside the try block just before the first HttpPost runs. The same client is then used for a second request, httpPost1, on the retry path. Nothing ever shuts down its connection manager. Every time the task runs, it leaves a client with open connections behind, and this happens on the normal path, on the early return of joError's "code", and when an exception is caught. The first response is decoded with "UTF-8", but the retry response uses EntityUtils.toString without a charset. That probably falls back to the entity's own charset or ISO-8859-1, so the two paths can decode the same server text differently.

My plan is to create the client before the try, so a finally block can see it and call getConnectionManager().shutdown() on every exit path, including the inner return and the catch. Creating it there means the client gets built even if building the params fails first. That costs little and makes cleanup straightforward. I'm keeping a single client for both requests rather than making a second one for the retry, so one shutdown covers both. I'll also pass "UTF-8" on the retry read to match the first read. A test should check that the connection manager is shut down after success, after the error-code return, and after an exception, and that a retry response with non-ASCII characters decodes correctly.